The player's stream description (MediaUrl and everything it holds, timeline events included) cannot be put into an Intent or Bundle as a Serializable, so it can't be handed between screens or survive state saving. Every part of that object graph needs to be serializable.

Today EventTimeline and TimelineEvent are plain Gson data classes with no marker interface, and so are the other types MediaUrl refers to: CuePoint, ShortStopMarker, MediaMyCanal, MediaDRMInfo, MediaCdnCallbacks, MediaHeartBeat, PlaybackRestrictions and TvApiSubtitles. Java serialization walks the whole graph. Making only MediaUrl Serializable would still fail at runtime with NotSerializableException the moment a non-null nested field appears. So every reachable class has to implement java.io.Serializable. EventTimeline holds a List<TimelineEvent>, and the lists Gson builds are probably ArrayLists, which serialize fine.

I'm choosing Serializable over Parcelable because it only needs the interface on each class. Parcelize would mean adding the plugin and touching every nested type in the same way anyway. The enum TimelineCueType is already serializable, and it may not be a field of these classes at all. I should still check whether MediaUrl's other fields not covered here reference further types that need the same treatment. A test should serialize and then deserialize a fully populated MediaUrl, including timeline events, subtitles and DRM info, and assert the copy equals the original.